When I delete a macro on a macros edit page and save, the page also posts the deleted macro's row. Saving global macros now fails if a row names a macro that does not exist. That turns an ordinary delete into an error or a bad save. Saving should ignore the rows of deleted macros and show no error.

The macros edit form handler collects posted rows into mMacroBeans and takes the deleted macros as a comma-separated deletedIds string. The page submits the rows of the macros it is deleting along with the others. The service used to skip rows whose macro was missing or already saved. Now saveGlobalMacros throws GlobalMacroIdNotFoundException when no global macro has a row's id, so the deleted rows have to be filtered out before the save. I do this in afterSet, once all properties are bound, because deletedIds and the rows can arrive in any order. I split deletedIds on commas, drop every row whose id is in that list, then call super.afterSet. This keeps the rule in the form handler instead of making each service tolerate stale ids.

There are edge cases. If deletedIds is null, String.valueOf gives "null", which matches no real id. Rows with an empty id match when deletedIds is empty, so new rows can be dropped. I still need to check that mMacroBeans is never null at this point. Tests should post a deleted row next to kept ones and assert that the save succeeds, the deleted macro is gone, and no error paragraph appears.